Calls to the logger's `logEventMessage` and `logEvent` pass named arguments, and the names differ from caller to caller (`message`/`level`, `eventType`/`priority`, `tag`/`messages`/`logLevel`). These calls should keep compiling however the logger's parameters end up being named, and log exactly what they log today.

In this receiver, `logEventMessage` gets the tag "local_notification" by position. The message and the `OkLogLevel` go in by name as `message =` and `level =`, in both the INFO call and the ERROR call in the `ForegroundServiceStartNotAllowedException` catch. Other callers name the same slots `eventType` and `priority`, or `tag`. That probably means the named forms depend on whichever declaration the compiler resolves against. They could break as soon as the logger's signature changes or sits behind a type that does not allow named arguments.

The simplest fix that works everywhere is to pass all three arguments by position, in the order tag, message, level. I prefer that to picking one set of names and renaming every caller. The risk is order: tag and message are both Strings, so swapping them would still compile. I keep the tag first, the message second and the level last. A test should check that each call still records "local_notification", the class-name message and the right level. The boot receiver, the remote-config storage, the socket subscriber, the server offset container and the other callers need the same treatment.